On the address step of both the investment and term proposal flows, some Yes/No style radio pairs do not behave as one choice. The two I care about are the tax-residency pair (Yes/No TIN) and the NRE/NRO bank-account pair. If one option is already checked, for example a Yes restored from an earlier save or an NRE tap, picking the other option leaves both looking checked. The saved proposal can then keep the old answer. Choosing one option in a pair should clear the other, and the stored answer (TaxResIndia, Banktype) should match the latest pick.

Today the NRI block on the address screen is filled by tapping radio buttons such as rbYesTIN/rbNoTIN and rbNRE/rbNRO. Each pair is meant to be one question, but tapping the second button apparently does not uncheck the first. The likely cause is that each pair is not held in a single RadioGroup, perhaps because the buttons sit in separate layout containers, so nothing on the platform side makes them exclusive. The code that builds the Address answers probably reads the buttons in a fixed order and takes the first checked one. That would explain a stale NRE winning over a later NRO, and a restored Yes surviving a tap on No.

One option is to move each pair into one RadioGroup, but that could disturb layouts I haven't checked. The change I prefer is smaller: when one button in a pair is checked, explicitly uncheck its partner. That fix works wherever the buttons live. It must also cover the restored case, where Yes is checked by code when the screen loads rather than by a tap. So the uncheck logic has to respond to any check-state change, not only to clicks. I still need to look at which other pairs on this screen share the problem, and whether the investment and term address screens use the same code.

The tests should pin the behaviour down directly. In the investment test, I tap rbNoTIN, assert rbYesTIN is no longer checked, and fill in the TIN country and number that No requires. Then I tap rbNRE followed by rbNRO and assert rbNRE is cleared. The stored Address should read TaxResIndia as No and Banktype as NRO. The term test gets the same NRE-then-NRO check, and its expected Banktype becomes NRO.